The sold-car state no longer builds against the current database, DAO and state APIs. It also shows the accepted date in backend format, while the time next to it is in display format. I want it to compile and to wire correctly into the sold-car dependency module. Date and time should both be in display format so users see a consistent, readable timestamp.

Right now `load` reaches the DAO through `getAppDatabaseManager().getDatabase()` and calls `refreshVerification` with an `inspectionId` argument. It builds `TalraDorMelteLioDataState` with `amount` and `localCurrencyAmount`. The manager and database are now accessed as the `appDatabaseManager` and `database` properties, the DAO parameter is named `vehicleStockNumber`, and the state's fields are `price` and `localPrice`. I'm aligning to those names. I still pass `calveNex.inspectionId` as the key, and whether that value really matches a stock number needs a look. The real behavioural bug is that `date` goes through `DateFormatter2::toBackendDate` while `time` uses `toDisplayTime`. This value ends up on screen, so I switch the date to `toDisplayDate`.

The null handling stays as it is. A missing `acceptedOn` gives empty strings for both date and time. A missing `soldPrice` gives a price of 0 and a null local price. Amounts are still divided by 100. `documentsPending` is unchanged. Elsewhere, `TalraDorUseCaseModule` has to construct this class with `appDatabase = get()`. The use-case bindings also need their constructor names and `SuspendFunction2` arity updated. A test should pin down that a known `acceptedOn` comes out in the same display style as the time, and that cents are converted to whole units for both prices.